The item condition filter use case reads its labels from the string resources repository using indexing-operator syntax. That repository's lookup is changing to a plain named method, so this call site needs to follow. The filter's labels must stay exactly the same.

BuildItemConditionFilterInitialUiStateUseCase reads two labels from stringResourcesRepository through bracket indexing: the "all states" option text in buildAllStatesItemConditionAttributes and the apply-filter button text inside ApplyFilterButtonState. The repository's lookup is probably moving away from an operator-based get toward an ordinary method, so the bracket syntax either stops compiling or reads inconsistently with the other callers. I'm switching both sites to an explicit get call with the same resource IDs. That keeps behaviour identical and avoids introducing a wrapper or a differently named accessor.

Nothing else in this class changes. Values, isChecked and the visibility logic for the clean button are untouched. Other callers of the repository in the project probably need the same update, and that still needs a search. Any test mocks that stub the indexing operator should stub get instead. Tests should pin down that the all-states item and the apply button receive the strings returned for those two resource IDs.